The overview tab of the download details screen is not properly hooked up. Its search-hash and copy-hash buttons use click handlers with unclear names that are typed to a different details fragment, and the tab registers with the client service under a slot tied to its concrete class. The tab should get live updates from the service's status pushes while it is started, and its two hash buttons should search the web for the hash and copy it to the clipboard.

Right now `DownloadOverviewFragment` creates `DetailsTabActivity$3` and `DetailsTabActivity$4` for the two hash buttons. Those names are unclear, and the handler classes I can trace take a `DetailsTabFragment`, not this fragment. The web search sits in `$4` and the clipboard copy in `$5`, so the overview fragment is probably wiring the wrong handlers, and it may not even compile against them. I am moving the search and copy handlers into `com.torlatra.torrent.prof` as `HashSearchClickListener` and `CopyHashClickListener`. Both take a plain support `Fragment`, so any tab can reuse them, and I point the two buttons at them. I still need to check that this fragment lives in that package, because the handlers are package-private.

For updates, the fragment asks `clientService.requestDetails(torrentId)` and registers through `setDetailsFragment(this)`. The new pieces and peers tabs each register in their own slot and are refreshed by status pushes. So I am making the overview fragment implement a small listener interface, registering it with `setDetailsListener`, and requesting a push with `requestDownloadStatus`. This lets the service stop depending on the concrete fragment type. `onStop` keeps clearing the registration with a typed null, which probably resolves an overload on the service, so I need to check the service's setters. The zero placeholders from `showSeedsAndPeers(0, 0, -1)` still show until the first push arrives. A test should check that the overview registers on start and unregisters on stop, that one status request goes out for the right torrent id, and that each button fires the matching action.